The recommendations loader in the track list still uses the old database singleton, the old common adapter, the old string helpers and the old network and fragment accessors. The rest of the app has moved to a shared library repository and the new track list adapter. The loader should fetch recommended tracks, keep only valid ones, store them and refresh the visible list exactly as before, but through the same storage, network and UI paths as everything else. Then recommendations land in the same library data and the same list the user is looking at.

Today the loader receives a CommonTrackListAdapter. It fetches recommendation pages with NetworkClient.downloadBytes and filters entries with StringUtil.isValid from the old common package. It clears adapter.loading before any early return, so a null or empty fetch still ends the loading state. It writes the chosen picks through AppDatabase.instance.genreDao().insert and swaps the returned rows into picks. Then, on the main thread, it resets the adapter's tracks, refreshes activity.tracksFragment's viewModel when both exist, and shows the recommendations_added toast. The neighbouring code has already moved on. The adapter is now TrackListAdapter, which exposes context, tracks, nextPageToken and playlistId publicly. Playlist and browser code goes through LibraryRepository. So this file points at names that no longer fit.

I am only retargeting the loader, not changing its behaviour. The adapter parameter becomes TrackListAdapter. Both fetch sites call NetworkClient.executeForText, with the same null check that sets recommended to null. Both validity checks use StringUtil.isValidTrack from app.util, and the comment above the first one is updated to match. The loading flag becomes adapter.pendingLoad, still cleared before the null return. I could reach into a DAO from the repository's database the way the queue helper does. Instead I use a single LibraryRepository.storeResults call, which hands back the stored rows, so picks is still cleared and refilled with them. That keeps the loader away from DAO details.

On the UI side, the activity now exposes trackListFragment, and the fragment's view model is reached as viewModel_B. That name is unclear, but it is what the fragment provides. I keep the same double null check before calling setTracks. I pass tracks?.toMutableList() instead of toList(), probably because the new view model takes a mutable list. I still need to check that signature. A null tracks list still passes null through, as before.

Edge cases stay as they were: a failed fetch or an empty result must still clear pendingLoad, and entries that fail the validity check must never reach storage. Two things still need a look. executeForText returns text rather than bytes, so I need to confirm the parsing after the null check accepts that type without its own conversion. I also need to confirm that storeResults returns the stored rows, so the ids in picks stay valid.

A test should cover three things. A null network response leaves pendingLoad false and stores nothing. Invalid entries are filtered out before storeResults. The list returned by storeResults replaces picks. On the UI side, the view model's setTracks runs only when both trackListFragment and its view model are non-null, and the toast appears once per successful load.